The view padding and margin helpers only take absolute left and right values. Screens that should mirror in right-to-left locales therefore cannot set start or end spacing through them, and callers fall back to raw platform calls. The margin helper should accept start and end as well, and so should the padding helper that keeps any side left out. A second padding helper is also wanted: one value pads every side, a named side overrides it, and start and end follow the layout direction. Separately, the visibility-by-condition helper should also read naturally as `view setVisibleIf condition`.

Today `setPaddings` takes nullable left, top, right and bottom values. It passes each one, or the current padding if it is null, to `setPadding`. `setMargins` casts `layoutParams` to `MarginLayoutParams`, applies absolute sides that default to `horizontal` or `vertical`, and then calls `requestLayout()` because the params are changed in place. Nothing in either helper knows about layout direction, so a caller who wants leading-edge spacing in RTL has no way to ask for it.

I'll add optional `start` and `end` to both, defaulting to null so existing calls behave the same. In `setPaddings` the absolute call stays. After it, and only if start or end is given, I call `setPaddingRelative` with the given values or the current `paddingStart`/`paddingEnd`, plus the now-updated top and bottom. For margins I set `marginStart`/`marginEnd` after `p.setMargins` and before `requestLayout()`. I deliberately do not tie start and end to `horizontal`. Otherwise every existing call that passes `horizontal` would suddenly write relative margins too. Adding the parameters to the existing helpers fits better than a parallel relative-only set, because callers can mix both kinds in one call.

The precedence needs thought. In `setPaddings` and `setMargins` the relative values are applied after the absolute ones. The intent is that start and end take effect when both kinds are passed, but how the platform resolves a mix of absolute and relative values for the same edge still needs checking. The new all-sides helper works the other way round. `all` feeds start, top, end and bottom. Those go through `setPaddingRelative` first, and explicit `left`/`right` are then applied with `setPadding`, so absolute sides override there. That is probably fine, since a caller naming left or right there means it. A null `all` with no named sides keeps every current padding.

Making `setVisibleIf` `infix` is allowed because it has exactly one parameter. Existing dotted calls still compile. `setInvisibleIf` stays as it is. Tests should check a few things in both LTR and RTL. Start and end padding should land on the correct physical edge, and a null side should keep its value. `setMargins(start = …)` should set `marginStart` and leave existing absolute margins alone. With the all-sides helper, `all` should pad every side, and an explicit `left` or `right` should override it.